Every Robolectric screen test that starts the app ends with the same hand-written teardown: stop Koin, wait for the background executor, close and clear the Countdown database, delete the Firebase apps. Some tests, such as the store selector and priced product tests, only do part of it. That leaves state behind for the next test in the sandbox. I want one shared, complete teardown that every such test uses.

Today each test's @After repeats the cleanup inline. ProductLocatorScreenTest, AddItemSheetTest, ListScreenTest and CloudSyncTest run the full sequence. They call stopKoin, submit an empty task to ExecutorHolder.executor and wait on it, close CountdownDatabase.instance and null it, then delete every FirebaseApp. SelectStoreScreenTest and PricedProductTest only stop Koin and delete Firebase, so the database instance probably survives into the next test that starts the app in the same sandbox. The copies have already drifted, and that is why I want a single helper.

I'll put a stopApp function in app.state next to startMain and idleMainLooperUntil, since the tests already import their start helpers from there. Order matters. The seeder runs on the single background executor, so I must drain that executor before closing the database, or the seeder may write to a closed database. Nulling the instance afterwards lets the next start build a fresh one. CloudSyncTest still signs out of FirebaseAuth first, because that has to happen before the Firebase apps are deleted. Each test drops the imports it no longer needs. ExecutorHolder and RuntimeEnvironment stay wherever the test body still uses them. The check is that each suite still passes when run alone and when run together with the others.